The backend tests for push-token registration and client-version reporting call the internal pieces directly: one calls the subscribe step, the other runs the version update task with a hard-coded version. Nothing checks that these happen when a user opens the app. We want these tests to start the app from its splash screen as a user would. They should confirm that an expired session is renewed and the push token registered. They should also confirm that after an upgrade the real application version is reported and the server keys are stored.

Right now tokenRegistrationRenewsAnExpiredSessionFirst sets an expired session token and then calls s.subscribe() by hand. clientVersionReportStoresTheServerKeys builds an UpdateClientVersion with the literal "551" and executes it. Both prove the tasks work in isolation. Neither proves the app actually triggers them at start-up, so a broken wiring in the launch path would go unnoticed.

I'll drive both through SplashActivity using Robolectric.buildActivity(...).setup(). For the token test I also set prefs.setVersion(YoCommon.APPLICATION_VERSION), so the version-update branch probably stays quiet and the only work is session renewal plus push registration. Then I wait until s.me.gcmToken is set and prefs.getIsGcmSubs() is true, and only after that assert the tokens match. The waitFor matters because the work is asynchronous once the activity starts.

For the version test I store APPLICATION_VERSION - 10 as the saved version, so start-up sees an upgrade. I wait for s.me.clientVersion to equal String.valueOf(APPLICATION_VERSION) and for YoCommon.isUpdateProcessRunning to clear. Then I check that the secret key and the anonymous_salt_key extra land in prefs. This replaces the magic "551" with the real constant, so the test keeps working when the version moves.

The test names change to describe these app-start behaviours, and SplashActivity needs importing. I still need to check whether UpdateClientVersion is referenced anywhere else in the file before dropping its import.